A building-origin map object (kind 112) that has no building attached should draw as its plain sprite instead of failing. The cost summary for a building up to a given level should add up every level's cost, not report only one level's cost.

In BuildTest, placing a hut leaves a kind-112 object on the footprint's top corner, with the Building held in `extra` of a neighbouring footprint cell. The draw path for that kind probably reads the building through `extra` without checking for null. A bare MapObject of kind 112, which can happen during placement or in saved maps, would then fail when drawn. I plan to guard for a missing building and fall back to drawing only the sprite. I prefer that to making sure `extra` is always set, because the object can legitimately exist without a building. The test should create a bare kind-112 object and draw it onto a 44×44 image at 22,22, which only needs to finish without an exception.

For `TutorialScript.getRewardSummary`, asking up to level 2 should add the costs of levels 1 and 2. I expect gold 200 + 100 = 300 and wood 600. Each entry seems to pack the resource index above bit 16 with the amount below it, so wood is `1 << 16 | 600` and gold is plain 300. I would pin that exact array with assertArrayEquals.